Once a bound client cancels a video by id, that id stays cancelled for the life of the service. Every later request to download the same video is silently skipped. A user who cancels a download and then changes their mind can never get that video again until the service is restarted. A fresh request for a video should override any earlier cancel of it.

Right now cancelVideoId adds the id to cancelledVideoIds, and onHandleIntent checks that list under its lock before doing any work. Nothing ever takes an entry out, so a cancel is permanent. The comment in onHandleIntent even says "entries are only ever added to that list." The fix is to clear the cancel when a new intent for the video arrives. onStartCommand is the right place for that. It runs on the main thread at the moment the request is delivered, before the intent is queued. A cancel issued after that point is added later, so it still suppresses the queued intent. I would not clear the id in onHandleIntent. By then the cancel may have been meant for exactly that queued intent, and clearing it would undo it.

I'll use removeAll with Collections.singleton rather than remove. The list is an ArrayList and may hold the same id more than once, and remove would drop only one copy. getStringExtra can return null. removeAll with a singleton holding null just removes null entries, which the list shouldn't have, so that case needs no special handling. The javadoc on cancelVideoId and the onHandleIntent comment both need rewording to describe the new lifetime. A test should pin down three things. Cancel, then a new request for the same id, means the video is processed. Cancel after the request is queued still skips it. Cancelling one id doesn't affect others.